When a control's info bubble is open on the TOUR screen (for example the "TOUR BONUS OPTIONS" bubble opened from the bonus panel title) and the player then starts the tour, the bubble is carried onto the next screen. It sits over a screen it has nothing to do with. An info bubble should belong to the screen it was opened on, so any screen change should close it. The tour battle test should cover this: open the bubble, start the tour, and check that the bubble is gone once the venue screen is up.

In `Game`, switching screens hides the current screen, calls `closeLayers()`, and then sets `screenId` and `current`. Whatever `closeLayers()` covers, the info bubble in `overlayLayer` evidently is not among them, because it stays visible after the switch. I'll add an `overlayLayer.dismiss()` next to `closeLayers()` in the screen-change path, so every transition drops the bubble no matter which screen opened it. I could close it from the TOUR screen's start handler, but that only fixes one button. The bubble is tied to a screen, so the screen change is the one place that covers every way of leaving. I still need to check that `dismiss()` is harmless when no bubble is showing, since it will now run on every switch.

The current test opens the bonus bubble right after reaching the TOUR screen and then clears it with `game.disposeScreens()`. That leaves the bubble-follows-the-screen case untested. I'll move the bubble check to just before START. First the two members are placed and `canPerform()` holds. Then I tap `bonusPanelTitle`, assert the label text "TOUR BONUS OPTIONS", and assert the body begins "You can choose a bonus option". With the bubble open, its overlay may swallow the first tap meant for `startButton`. So I'll tap START at most twice, with 30 frames after each tap, and stop as soon as `screenId` is 20. This keeps the test from depending on whether the overlay consumes input.

Once screen 20 is active with `venueState.active`, the test should wait (up to 5000 ms) for `overlayLayer.visible` to become false. That pins down that the bubble does not survive the move to the venue screen. The remaining assertions stay as they are: the tour runs to its end, the band returns to screen 5, and `weeksPassed` is checked.